The manual-sort hint fetches its own view model to decide whether to show, so it quietly shows nothing when no view-model owner is present and ignores the settings the screen already holds. The hint should follow the sort settings that the caller passes in.

Right now `manualSortHint` takes a `SnackbarHostState`. It reads `LocalViewModelStoreOwner`, returns early when that is null, builds a `DocumentListViewModel` and collects `documentsFlow`. It shows the message only when the collected state is non-null, the sort order is `SortOrder.MANUAL`, and `manualSortExplained` is false. So the hint depends on a lookup that can fail without any sign, and it duplicates state the screen already has. I will pass in the settings object that carries `sortOrder` and `manualSortExplained` and compute `show` from it directly. The snackbar host will come from the `DocumentScreen.STATE_KEY` composition local. That cast fails if the local does not provide a `SnackbarHostState`, so the provider needs a look.

The new parameter type then has to be threaded through every caller that passes "messages": `topBarContent`, `listContent`, `actionsContent`, `ActionsLambda`, `TopBarLambda`, `DocumentScreenRestart` and `UiHelpers`. In this file that means the `MessageHost` import alias. The restart block after `endRestartGroup` switches to `TextFieldRenderer`, and I need to confirm its constructor accepts these same arguments in this order.

Tests should check three things:
- the hint appears for manual sort when it has not been explained yet;
- it stays hidden for other sort orders, or once it has been explained;
- its action calls `onExplained`.